Leaving the Bluetooth device selection screen while a connection attempt is still in progress can crash the app or act on a screen that is already gone. A connect, disconnect or error result that arrives after the screen closes should be ignored, not handled a second later against views that have been torn down.

Today the connection callback answers onConnected, onDisConnected and onError by posting MSG_CONNECTED or MSG_DISCONNECTED to mHandler with a 1000 ms delay. onDestroy unbinds the views, sets mContext to null and removes only MSG_START_SCAN and MSG_STOP_SCAN. So a connect or disconnect message queued just before destruction still fires a second later. Its handling probably touches views that unbind has cleared, or the null mContext. A callback that arrives after destruction still posts a fresh message, because the listener probably stays registered with the Bluetooth layer.

I need two guards. In onDestroy, remove MSG_CONNECTED and MSG_DISCONNECTED along with the scan messages, which drops anything already queued. In each of the three callbacks, return early when mContext is null, since onDestroy sets it to null and that marks the screen as dead. Unregistering the listener might be cleaner, but I am not sure the Bluetooth singleton supports that, so the null check stays local to this screen. A test should close the screen during a pending connect and confirm that no delayed handling runs and nothing crashes.